The import panel's code that pairs source and destination column indices is hard to follow. It fetches destination indices even when none are dropped, and never says why the destination array is filtered. It should read clearly, with the same column mapping.

When mySrcIndex is still null, the code reads both index arrays from myCopyDesc and runs the source indices through getSrcIndex. If nothing was dropped, it assigns the descriptor's destination array to myDstIndex directly. Otherwise it builds a shorter myDstIndex that keeps only the destination entries whose source survived. The equal-length branch exists only to mirror the descriptor, and the intent of the filtering loop is never stated. I want to test only the case where work is needed, fetch getDstIndices inside that branch, and add a comment saying that dropped source columns take their destination columns with them.

Dropping the equal-length assignment means myDstIndex is no longer set there and keeps whatever value it already has. I still need to check where myDstIndex is otherwise initialised, or that its readers fall back to the descriptor's destination indices when it is unset. If neither holds, the direct assignment has to stay. A test should pin both paths. With no source column dropped, the destination mapping must still match getDstIndices. With some dropped, myDstIndex must have mySrcIndex.length entries, kept in their original order.